Before the whitelist handler checks it, the criteria builder looks up the configured data processor class to see whether it is a post-process hook or a custom process hook. That lookup initializes the class right away, so its static initializers run even when the class turns out not to be a hook and is never used. Only the type check should happen at that point. A class's static code should run only when the whitelisted handler loads it. Behavior for valid hook classes should stay the same.

In JSONCriteriaConstructor, both the post-process branch and getCustomCriteria call Class.forName with just the configured data processor class name. The result goes to isAssignableFrom against JSONPostProcessHook or JSONProcessHook. Only if that passes does the code create a WhitelistedReflectionHandler and load the class again through it, passing the expected interface name. The one-argument Class.forName initializes the class it loads, so any static block in a configured class runs during what the nearby comment calls a plain type check. That happens before the handler has looked at the class at all, and also for classes that fail the check and are never used.

The fix is the three-argument Class.forName with initialize set to false. isAssignableFrom only needs the Class object, not an initialized class. For the loader I pass JSONCriteriaConstructor.class.getClassLoader(). That is the loader the one-argument form already uses as the caller's loader, so which classes can be found stays the same. A missing class still fails the lookup as before. I update the comment so it says the class is loaded without initialization. The handler call and instance creation stay as they are, so a valid hook is initialized later, when it is actually loaded and instantiated. I change both call sites the same way so the two paths match.

A test should use a processor class whose static initializer records a side effect and that implements neither hook interface. Building criteria with it should leave that side effect unrecorded. A second case should confirm that a real JSONPostProcessHook or JSONProcessHook is still found, loaded through the handler, and instantiated.